The confess-entry list screen no longer builds. It calls refresh and retry setup helpers on the shared base activity under names that the base activity has since renamed. It calls KeyboardUtils through unclear single-letter methods. It treats the search view's child lookups as never null, which the compiler no longer accepts. The screen should compile again against the current base activity and keyboard utilities and keep its behaviour: pull-to-refresh reloads the whole list, the retry view re-requests it, and search hides or shows the keyboard at the right moments. The sibling confess, case-confess and bargain screens need the same update.

Right now `initView` wires the refresh layout through `initSmartRefresh` and the retry view through `setRetryListener`. Both take the same arguments as the base activity's current `initRefresh` and `initStatusView`, so I only need to rename the calls. The callbacks stay as they are: refresh calls `presenter.requestConfessEnterList()` and finishes the animation after 500 ms, load-more is empty and disabled because there is no paging, and the retry click calls the same request.

The keyboard calls take more thought. The code uses `KeyboardUtils.b()` in three places and `KeyboardUtils.a(searchView)` in one. These names are unclear, so I map each call by intent. After the search text view is tapped, and after `setConfessInfoList` receives results, the user is done typing, so I use `hideSoftInput(this)`. The close button clears the query, drops focus and resets `searchContentParam`, so `hideSoftInput(searchView)` fits there. The focus-change listener runs with `b == true` when the field gains focus, and that is where the keyboard should appear, so `showSoftInput()` belongs there even though the old code used the same `b()` call as the hide sites. The sibling `ConfessActivity` uses the same mapping for its close button and focus listener, which keeps the two search screens consistent.

`findViewById<EditText>(R.id.search_src_text)` and `findViewById<ImageView>(R.id.search_close_btn)` are probably typed as nullable now. I could use safe calls, but then a missing view would silently drop the hint, the text size or the close handler. These IDs belong to the appcompat `SearchView` layout and should always be there, so `!!` is the more honest choice: it fails loudly if they ever go missing. `ConfessActivity` makes the same choice for its lookups.

The other screens need matching fixes. `CaseConfessActivity` has a new binding class and event field names, `ConfessActivity` has a flattened binding and named `SpanUtils` calls, and `BargainActivity` has moved imports. The remaining callers of the renamed base helpers still need a look. A test should check four things. Tapping `confess_search_tv` issues a request and hides the keyboard. Focusing the search field shows the keyboard and issues a request. The close button empties the query and `searchContentParam`, reloads, and hides the keyboard. Pull-to-refresh requests the full list while load-more stays disabled.